A theater read from the in-memory cache can come back with only one screen, or without its screen list, when another thread reads it while it is being cached. The memory cache should only expose a theater once its full screens and screen ids are restored, so readers always see a complete object.

Right now the caching method writes the theater object into memoryCache under its memoryId right after persisting it. Only after that does it loop over the screens, calling obj.setCastedScreens with a single-screen list to cache a per-screen copy under each screen's id. At the end it restores the full screens and screensIds. Because the object published to memory is the same instance being mutated, a reader on another thread can fetch it mid-loop and see one screen, or the wrong one.

The smallest fix is to move the memory write for memoryId to the very end, after setCastedScreens(screens) and screensIds are restored. Copying the object before the loop would also work, but that needs a way to clone it that I haven't checked, and moving the write avoids the question. The etag write can stay where it is. A test should read the memory entry for memoryId after caching and check that it holds every screen.